When the server accepts a client connection while the manager is stopping, the connection gets no session but is never closed. The client stays connected and hangs, and the socket leaks. Such late connections should be closed cleanly.

Right now the accept callback in ServerService logs the new connection and, if isRunning() is true, hands the client to establishNewConnection. Otherwise nothing happens. The comment says a connection accepted during shutdown gets no session, but the INetClient itself is simply dropped. Its underlying channel probably stays open until the peer times out or the process exits, so the remote side waits and resources leak.

The fix is an else branch that closes the client through the existing StreamUtils.closeClient helper. That helper probably swallows close errors, which is what I want in a shutdown path, so I don't need a new try/catch here, and the surrounding catch of Throwable stays as it is. A test should stop the service, then accept a connection, and check that the client gets closed and no session is created. It should also confirm that the running case still goes through establishNewConnection untouched.